On the inventory-check asset list (reached from menu APPCGJ0153000, then a plan), each row lacks context a checker needs. It does not say which department uses the asset. For vehicle assets, an associated car's plate appears without a label, so it is easy to misread. Each row should show "使用部门：" followed by the asset's using department (from `assetUseDep`), and an associated plate should read "车牌号：" followed by the plate. Checkers can then match physical assets to their owning department and tell the plate apart from other identifiers while they count.

In the plan-to-assets flow in `ManagementTest`, the seeded `appChekdetail` rows carry only id, plan id, number, name, type, check type, join flag and quantity. The test checks the vehicle row after a car is associated by asking that the row's texts contain "豫A·12345" and "取消关联" as separate entries. That confirms the plate appears, but not that it is labelled. Nothing checks a using department at all, so the row can drop it without any test failing. I want the test to require both pieces of information in the labelled form checkers will read.

I'll add `assetUseDep` "环卫一部" to the first seeded asset and assert that row 0 reads "使用部门：环卫一部". For the plate, I'll change the check to "车牌号：豫A·12345". I'm deliberately not asserting on individual text views. The row might render label and value as two `TextView`s or as one formatted string, and I don't want the test tied to that layout choice. Joining `texts(row(...))` with an empty separator and checking `contains` passes either way. It still fails if the label is missing or attached to the wrong value. "取消关联" stays its own check, because it's a button text and should still be a separate entry.

The second seeded asset has no `assetUseDep`. I'm leaving that out for now. It would be worth a look at what an empty department renders, but I won't pin it down here. The row-level work belongs with the list item rendering. It probably lives in the item layout or the assets adapter binding, and I still need to check how those bind `assetUseDep` and the associated plate. The existing flow after association stays as it is, including tapping `doFrameLayout` to cancel and expecting "关联车辆" again.